The view binding for a slide row (layout_row.xml) is a class called c_2, with fields named a through h. Callers have to look up which letter means the switcher, the slide frame or the status texts. It should read like a normal generated binding, with a descriptive class name and one field per view, named after that view.

Right now RowsBinding inflates the row, finds each child by id, and constructs databinding.c_2 with the root plus seven views. It then adds the inflated view to columnMultiRowsList. SlideChangeHandler and PlayErrorHandler reach into that binding through letters like d for the ViewSwitcher and h for the status title, and SlidesPlayer holds it as a c_2 field. The only map from letter to view is a doc comment, so it is easy to pick the wrong letter. I'm renaming the class to LayoutRowBinding, after layout_row. Its fields take the view id names: columnStatus, frameSlide, switcherRow, textDebugRow, textDebugRowSlide, textSlidesStatusSubtitle and textSlidesStatusTitle. The root becomes a private rootView, reached through getRoot(). Keeping the wrapper class with better names is a smaller, safer step than rewriting callers to look views up by id themselves.

The constructor argument order stays the same. In RowsBinding I only swap the type name, and res1 through res7 keep their positions. Every import and field access has to change with the class: the three callers above and probably more. Nothing outside the binding should still read the root field directly, so that needs a check. The Kotlin @JvmField on SlidesPlayer.binding changes type too. The behaviour of each caller should stay the same. A test should inflate a row and check that switcherRow's first child is column_status, then trigger a play error and confirm the title and subtitle texts are set.